The live wallpaper keeps waking up after it goes off screen. When it is hidden, its background frame-preparation job keeps rescheduling itself forever. When the engine is destroyed, that job is still pending and the engine still listens for preference changes. It should do no scheduled work at all while hidden or after being destroyed, and resume animating when shown again. A related fault: changing the surface size or the size setting right after a frame has been drawn can fail, because the next frame is not yet prepared. Resizing and settings changes should work at any moment.

Two callbacks run on `mHandler`. `samaDraw` already stops while the wallpaper is hidden. `samaBrain` (`processThought`) does not: its last act is an unconditional `postDelayed` at twice the draw rate, 1000 / (fps_rate*2), so it reposts itself even while hidden. `onDestroy` removes only `samaDraw`, so `samaBrain` survives destruction. The `mPrefs` listener registered for this engine is never unregistered either. I'll make the repost conditional on `mVisible`, which relies on becoming visible starting `samaBrain` again. I still need to check that `onVisibilityChanged(true)` actually does that. `onDestroy` should also remove `samaBrain` and call `unregisterOnSharedPreferenceChangeListener(this)`. Gating the repost is simpler than tracking a separate running flag, because visibility already decides whether drawing happens.

The second problem comes from how frames are handed over. `frameSet00` is null between a draw and the next `processThought`. `onSurfaceChanged` and `setMatrixScaling` read its width and height. In `onSurfaceChanged` the read sits inside a try, so a null there probably skips setting the centre and screen size. `setMatrixScaling` does the same read with no guard I can rely on. I'll measure from `frameSet01` instead, which is never null. This works only if all frames share one size, which seems to be true for the 48x64 frames.

For tests, the frame-loop test should assert that after hiding, the main looper has no scheduled task, meaning `getNextScheduledTaskTime()` returns `Duration.ZERO`. It should then show the wallpaper again, confirm that more frames appear within 125 ms, call `onDestroy`, and assert again that nothing is scheduled. The scaling test should attach a real surface through `HostSurface.attach` so that a frame is drawn first. That way the later size and preference changes arrive while the frame slot is empty, which covers the null case.